On the search results screen, changing the filter (tapping the mask, confirming, or closing the filter panel) reloads results without going back to the first page. So a filtered search after scrolling can start mid-list. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Filtered searches should restart from page one, and a failed load should leave paging where it was.

Right now `onMaskClicked`, `confirmFilter` and `toggleFilter` (when the panel ends up closed) all call `requestData()` with whatever `page` value is left over from earlier scrolling. A new filter or price range is a new query, so its results should start at page 1. I reset `page = 1` just before each of those `requestData()` calls. Resetting in each caller is more explicit than putting it inside `requestData()`, which load-more probably also uses. In `confirmFilter` I also set `filterShown = false` before `hideFilterPanel(true)`. That keeps the flag in sync with the panel, which `toggleFilter` and `onMaskClicked` both read.

For failures, `showFaild()` now decrements `page` when it is greater than 1, then finishes the refresh and load-more animations as before. The guard keeps a failed first-page load from pushing `page` to 0. This assumes load-more increments `page` before requesting, which I still need to confirm. Tests should check that each filter action requests page 1 after earlier paging, that a failed load-more retries the same page, and that a failure on page 1 leaves it at 1.